When hidden input contacts are enabled, the conference contact selector can return an empty selection. This happens if the user picked only contacts that are hidden and later dropped from the result. The "at least one" dialog should appear whenever the returned list would be empty.

Right now the invite button checks `map_id_selectedContact.size()==0` and shows the at-least-one dialog only when nothing is selected. Hidden input contacts are removed from the result later, after that check. So when `hideInputContacts` is set and every selected contact is one of the `inputContacts`, the check passes and the caller gets an empty result anyway. The existing comment already admits this gap.

I'll clone the selection into a local `SparseArray`, drop each input contact's id from the clone when hiding is on, and test the clone's size. Cloning leaves `map_id_selectedContact` itself untouched, so the later removal step keeps working on the real map as before. I'd rather not move the removal ahead of the check, because that would change state before we know whether we bail out. A test should cover three cases. With hiding on and only input contacts selected, the dialog shows. With one extra contact selected, it proceeds. With hiding off, input contacts still count.